In the Cassandra-backed cache, `insert` and `update` both throw "Not implemented yet", so callers can only upsert or select. The two conditional writes need to work. Insert should store the value only when the key is absent and otherwise return the value already stored. Update should overwrite only an existing key and report whether it did. Both should write at quorum and report to the metrics listener like the other operations. A write that is not applied should count as unsuccessful, and the listener's documentation should say so.

Right now `insert` and `update` in `CassandraCacheImpl` just throw `IllegalStateException`. The class already has prepared `insertStmt` and `updateStmt`, a `codec` for encoding values, `OperationTimer`, and a `fire` helper for metrics, and I'll use all of them. The prepared statements probably already carry the conditions: the insert being "if not exists" and the update applying only to an existing row. So the outcome I need is whatever `ResultSet.wasApplied()` returns.

For insert I encode the value and bind the key at position 0 and the payload at 1. That follows the "(key, value) values (?, ?)" order. If the write applied, I fire INSERT as a success and return empty. If it did not, Cassandra returns the existing row with `[applied]` plus the table's columns. I read the value column from `rs.one()` by name, taking the name from the statement's second variable definition so it is not hardcoded. The stored value could in principle be null, so I wrap it in `Optional.ofNullable` before decoding. For update the bind order flips, following "set value = ? where key = ?": payload at 0, key at 1. I fire UPDATE with the applied flag and return that flag. Both writes run at QUORUM, like the other operations presumably do.

The listener interface javadoc currently says isSuccess is false only for a rejected upsert or an empty select. I'll broaden it to cover any conditional write that was not applied. Tests should check four things. A fresh insert returns empty and fires success. A duplicate insert returns the originally stored value and fires failure. An update on a missing key returns false and leaves no row behind. An update on an existing key replaces the value.